Applying an edit to an active order does not finish. The edit page sends the edited order, but nothing reacts to the server's reply. The progress indicator stays on screen, no error is shown when the server refuses the edit, and the active order screen never receives the edited order. The page also still uses the old order model, the old service bridge and base-class members that the order flow has since renamed, so it no longer fits the rest of the flow. Applying an edit should end in either a visible error or an updated active order.

Right now `applyEdit` shows a progress message, builds an order, takes a fresh id from `IdGenerator` into `lastRequestD`, and passes it to the bridge's `setTimeout` with `startTime`. `onMessage` only looks at type 10 results whose `requestId` matches `requestId`, the id that `sendEditRequest` sets before calling `setPayload`. That is the only reply handled. The reply carrying `lastRequestD` is never matched, so the progress indicator stays up, a failure is silent, and `onOrderSaved` never runs for an applied edit. This is the user-visible bug.

I want to fix this inside `onMessage`, next to the existing check, not by adding a separate callback. The bridge already reports results as type 10 events, and the page already filters them by request id. A second condition on `lastRequestD` follows the same pattern, and every message still goes on to the base class afterwards. When it matches, I call `screenManager.resetProgress()`. On `result.failed` I show a toast built with `formatError(result.message)`. Otherwise I pass `buildDefaultOrder()` to `onOrderSaved`, which finds `ActiveOrderState` and replaces its order. I keep the `!= 0` guard so a stray result with id 0 can't trigger this before `applyEdit` has run. The two ids come from separate `nextLongId` calls, so probably only one of the two branches fires for a given reply. The javadoc on `onMessage` should mention both requests.

The page also has to follow the order flow, which has moved to `Order2` and `MaximaServiceBridge`. The `order` field, the constructor parameter and the JSON round trip switch to `Order2`. `copyOrder` builds an `Order2` while keeping its declared `Order` return type, which probably means `Order2` is a subtype of `Order`; I still need to confirm that. In `onOrderSaved` the value is cast to `Order2` before it goes into `ActiveOrderState.order`, and I need to check that nothing can reach that point with a plain `Order`. `sendEditRequest` now takes the id from `baseOrder.getIdent()` instead of `getOrderId()`. Both calls to the bridge go through `MaximaServiceBridge`.

The base class has renamed several members, and this page has to use the new names. `editModes` becomes `editStack` in `onBack` and in the address-confirm path. `selectCard` becomes `setPaymentSource`, `updateView` in `onShow` becomes `notifyStepChanged`, `getDestinations` becomes `getAddrListItems`, and `buildOrder` becomes `buildDefaultOrder`. `lastRequestD`, `baseOrder` and `editFromLat`/`editFromLon` are used here but are probably no longer provided by the base class. I declare them on this page, with `baseOrder` typed as `Order2`. The odd spelling `lastRequestD` stays as it is, since other code may refer to it.

There are edge cases to keep in mind. On success, the order passed to `onOrderSaved` is rebuilt from the page's state at the moment the reply arrives, not the exact object that was sent, so I should check that nothing can change that state while the request is in flight. If `ActiveOrderState` is not in the stack, `onOrderSaved` does nothing, and after the reset the user simply stays on the edit page. `onBack` still pops `editStack` first, so back navigation is unchanged apart from the rename.

A test should send a type 10 result with `lastRequestD` and `failed` set, and check that progress is reset and a toast is shown while `ActiveOrderState.order` stays as it was. A successful result should replace that order and remove the edit page. A result carrying the `sendEditRequest` id should still go only to `handleEditResult`. A result with id 0 should trigger neither branch.